The room screen's confirm dialogs have no tests. When a user is kicked out of a voice room, a notice appears, and pressing its confirm button should take them out of the room. When a user returns to a room screen whose room the app has already let go, a "room closed" notice appears, and its single button should dismiss it. Neither path is covered today, so a change to the shared confirm dialog could quietly break how users leave a room. I want tests that tap these buttons the way a user does and check the result.

The room activity test already drives the room screen through its life cycle. Its helpers open a room, enter it, reach the live room object, and post proto messages. The test just before the gap checks that messages arriving after the user leaves are ignored. Nothing in it touches the confirm dialog the room shows. The dialog is probably AppConfirmDialog, which the sibling tests in the matching, voice-match, single-chat and chat-list suites are now also driving through its confirm and cancel buttons. So the need is coverage of the shared dialog's real button wiring from the room side as well.

For the kick-out case I post a Tips event through EventBusProxy, since that is how the room learns of a removal. I then wait with ChatJobs.waitFor until an AppConfirmDialog fragment exists and its view has been created, click R.id.id_button_confirm, and assert the activity is finishing. Waiting for `view != null`, and not merely for the fragment to be present, matters. The dialog is committed asynchronously, and requireView would throw if I looked too early.

The closed-room case needs the room to vanish while the screen is away. I pause and stop the controller, call exitRoom(false) on the room, and remove the ROOM_VOICE module context from the application. Then I restart, start and resume the screen. After tapping the notice's confirm button and idling the main looper, the assertion is that the dialog is no longer added. I do not assert that the activity finishes, because I only want to pin down that this one-button notice dismisses itself. These tests need the imports for AppConfirmDialog and Tips.